The shared Robolectric test base has two gaps. First, it starts the activity but discards the controller, so a test cannot recreate the activity the way the system does, for example after a language switch. Second, `find` only returns the first matching node, so a test cannot tap a later control whose label repeats on screen. Upcoming settings, language and list tests need both.

Right now `start` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could drive lifecycle changes is thrown away. I want the English-language test to change the qualifiers and then call `recreate()`, so I'll store the `ActivityController` in a protected field next to `activity`. The activity is still read from it with `get()`. Tests that use only `activity` see no change.

`find(text)` walks the actionable nodes that `root.print` collects and returns the first one whose printed line contains the text. Some screens show the same text more than once, such as chips or repeated list rows. So I'll add an overload `find(text, nth)` that counts matches from zero, and make the one-argument form call it with 0 so current callers behave exactly as before. The `nth-- == 0` check sits after the `contains` test, so only matching nodes count down. If fewer than nth+1 nodes match, it throws the same AssertionError with the screen dump. The tests that follow exercise both features: the locale test uses `controller`, and the list and settings tests tap among repeated labels.